Calls routed through the shared request proxy, such as following an expert or the live-score screen's followed-match list, always go to the fixed link address and ignore the server address setting. Pointing the app at another server leaves these calls behind. They should honour the setting.

Today `ProxyFactory` gives its public `url` field the default `Constants.YPAN_LINK_URL` directly. Because one instance is shared through `getProxyFactory`, every proxied call, for example `ExpertManager.attentionExpert` or `getFollowList`, posts to that fixed address no matter how the server address is configured. The smallest fix is to run the constant through `UrlUtils.toServer` when the field is set up. That helper probably moves the link onto the configured server while keeping the `/bifen/liveScore.jsp` path, so I don't repeat the rewrite at each call site. The value is computed once, when the shared factory is built. Whether a setting changed after that should still take effect needs a look, and so does any code that assigns `url` directly.

For the live-score screen to send a request at all, `NewEditionScoreActivity` has to construct its `NewEditionScorePresenter`. `LiveScoreDetailActivity` also needs its tab titles built with `toArray(new String[0])` instead of a cast. A test should start a local server as the configured address. It should then check two things: opening the score screen posts `getFollowList` to `/bifen/liveScore.jsp`, even when the reply is an error status, and following an expert posts the `ExpertManager` call with its arguments and shows success.